In the account-opening step that builds the account, one boolean field is named `loaded`. It does not mean that anything has loaded. It marks that a protocol request is in flight, or that a protocol pick is waiting for confirmation, and it blocks repeated taps on Previous, Next and the protocol rows. Readers take it to mean "data is ready", which is the opposite of its use. That makes the double-tap guards easy to misread or break. The field should have a name that says "an operation is pending", with no change in behaviour.

Right now `loaded` is set to true in `onNextButtonClick` after the agreement data is stored and the protocol request starts. It is also set to true in the protocol item click handler, just before `presenter.loadProtocol`. It goes back to false in `showProtocolEmpty`, in `showProtocolResult`, and in the `onConfirm` of the dialog opened by `showProtocolPair`. Each entry point does its work only when the flag is false, including `onPreviousButtonClick`. So the flag really means "busy, ignore input". A reader who sees `!loaded` guarding a request may assume the opposite, and the comments have to keep explaining that.

I'll rename it to `busy` and change no logic. The other option is to flip its meaning, for example to `ready` or `idle`. That would invert every condition, and every set and reset would have to be rewritten, so a slip could quietly remove the double-tap guard. A pure rename keeps each true and false value exactly where it is. The comments that talk about the flag ("leaves loaded false", "loaded stays true until showProtocolPair's confirm resets it") need updating too.

Some details stay the same. `showProtocolResult` clears the flag even when `clickable` is false and the progress indicator stays visible. The item click handler still sets the flag and waits for the confirm. If that dialog closes without `onConfirm`, the flag may stay true. That is how it works today and the rename doesn't touch it. The field is probably declared in this class or in `BaseAccountStepFragment`. Wherever it lives, the declaration and any other references, such as sibling step fragments, need checking and updating so everything compiles.

Tests should lock in the existing guards under the new name. After Next starts a request, a second Next or a Previous does nothing until `showProtocolEmpty` or `showProtocolResult` runs. After that, a second protocol row tap is ignored until the pair dialog is confirmed. Tapping the default row does nothing.